The update screen's download behaves badly in a few situations. Leaving the screen mid-download doesn't stop the download; it keeps running in the background. If the server gives no content length, the progress value is computed with a zero or negative length. A second download response can start a second, overlapping download. The download should stop when the screen goes away, report sane progress, and never run twice at once.

Right now the download runnable copies the response body into a FileOutputStream in a loop. Each pass it reads into a buffer, adds to `downloaded`, and posts a what=100 message whose obj is `downloaded / contentLength * 100`. The loop has no exit other than end of stream. In `onDestroy` we only clear the handler's callbacks, so the thread keeps writing the file after the activity is gone. When `contentLength` is unknown, probably -1 or 0, the float division gives a nonsense or infinite value, which is then cast to int. The `downloadData` observer also spins up a fresh Thread every time it fires, so a repeated emission gives two writers on the same file.

The fix is to interrupt `downloadThread` in `onDestroy` and check `Thread.currentThread().isInterrupted()` at the top of each loop pass, returning early. Interruption alone won't break a blocking `input.read`, but checking once per chunk is cheap and good enough. Progress becomes 0 when `contentLength` isn't positive. In the observer, if a download thread is still alive, I close the incoming body and ignore it, so the connection isn't leaked. I still need to check that the early return still reaches the existing cleanup for the streams. Tests should cover: destroying mid-download stops the writes, unknown length reports 0, and a duplicate emission doesn't start a second thread.